In ListDialog, two private fields have names that no longer match what they hold. The field called footerListener is the handler passed to the list adapter for item actions, and hideAnimation is the looping rotation on the loading icon. The names mislead anyone reading or maintaining the dialog. They should be renamed to describe their real roles, with no change in behaviour.

Right now the dialog builds an ActionDispatcher and stores it in footerListener. That object is then given to the ExchangeListManager through setItemListener, so it handles list item actions and has nothing to do with a footer. In the same way, hideAnimation is loaded from AnimIds.loadingRotate and started on loadingIcon at once. It is the spinner's rotation, not an animation that hides anything. Both names probably date from an earlier layout. Since they now point readers the wrong way, I'll rename them to actionHandler and rotateAnimation. These fit the ItemActionHandler type and the loadingRotate resource, and they sit comfortably next to showAnimation.

Both fields are private, so the rename stays inside this class. Nothing outside can refer to them. I still need to check every use within the file, including any places outside the setup and adapter code, so that nothing points at the old names. Those would fail to compile anyway. I'm leaving showAnimation alone because its name matches its purpose. No logic changes: the same dispatcher reaches the adapter, and the same animation runs on the icon. So there is no new behaviour to test. A successful compile is enough, plus a quick check that the list still responds to item actions and the loading icon still spins.